The house-publishing tests do not describe how the screens really behave. The publish-limit case dismisses its dialog directly and then expects the screen to close. The new-house opening-notice case waits for the screen to finish on its own, but the screen shows a confirmation dialog first. When a wait times out, the failure says nothing useful. Finishing is also checked through the Robolectric shadow instead of the activity. The tests should drive the same taps a user makes, check finishing on the activity itself, and report the latest toast when a wait fails.

The helper `waitFor` loops until its condition holds or it gives up, then calls `assertTrue(done.getAsBoolean())` with no message. Most of these screens report failures through toasts, such as "验证码错误" in the subscribe case. So a bare assertion failure hides the real reason a publish never completed. The fix is to pass `ShadowToast.getTextOfLatestToast()` as the assertion message. When a wait fails, the test then shows whatever the app last told the user. This is cheap, and it keeps every call site unchanged.

Every finishing check goes through `shadowOf(activity).isFinishing()`. `Activity.isFinishing()` already answers that question under Robolectric, and the shadow form probably depends on a shadow method that is not guaranteed across Robolectric versions. It also reads as if it tested something different from what the app sees. I'll replace each use with a direct call on the activity: `screen`, `first`, `send`, `subscribe`, `controller.get()` and the others. Both the waiting checks and the negative `assertFalse` checks change. This alters no behaviour; it only removes an indirection.

Two tests script the UI wrongly. In the publish-limit test, the screen shows `limitDialog` after `pause().resume()`. The test calls `dismiss()` on it and expects the activity to finish. Dismissing the dialog from code does not stand for what a user does, and closing the screen is probably tied to the confirm button, not to any dismissal. I'll find `R.id.btnConfirm` inside `limitDialog`, click it, and then assert that the activity is finishing. That follows the real path.

In the opening-notice test, `tv_submit_click()` stores the opening, but the screen then shows a confirmation dialog instead of finishing. So `waitFor(() -> shadowOf(notify).isFinishing())` waits on the wrong thing. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and has a `btnConfirm` view. Checking for the button, not just any dialog, guards against an unrelated earlier dialog, such as a progress dialog, satisfying the wait. The stored `openedInfo` check stays after that wait, because the dialog means the save has gone through. Then the test clicks confirm and asserts `notify.isFinishing()` directly. The click runs in place, so no extra wait is needed.

In the new-house trends test, the first tap on `tv_right` has no title or content filled in, so it must not finish the screen. Asserting `assertFalse` right after `performClick()` is a weak check. Any posted work that might finish the activity has not run yet, so the assertion would pass even if validation were broken. Idling the main looper first, as the missing-title case already does with `shadowOf(Looper.getMainLooper()).idle()`, gives that negative check real meaning. The same reasoning already holds for the pay-order case. There the test waits for the order and dialog before asserting the screen is still open, so the direct `isFinishing()` call is enough.

The tests should pin down these points. A valid publish or edit closes the screen, and a rejected one leaves it open with nothing stored. The limit dialog closes the screen only through its confirm button. The opening notice is saved before the confirmation appears, and confirming closes the screen. A wrong SMS code keeps the subscribe screen open while the correct one closes it. I'll leave the fully qualified `com.raltavia.lingshoutong.R.id.btnConfirm` reference as it is and not add an import, since `R` may clash with other imports in this file.